When the start runner is given -Dactivity=CLASS, it opens that screen cold. Screens that depend on language and data set up by their generation's main menu then show wrong or missing texts. The named screen should open as it would in the app, after its main menu has run.

Today start() reads the activity name from the "activity" system property, falling back to the englishultra launcher, Code_module_main_englishultra_activity_1. It starts that class directly through Screens.start, shows it, and follows whatever Screens.nextStarted returns. A screen deep in the app therefore runs without the setup its menu would have done, probably the chosen language and loaded data it reads later. The fix is to start the right main menu first whenever the requested class is not itself that menu. The menu depends on the package: classes under com.example.lpu. belong to a generation whose menu is com.example.lpu.MainActivity, and everything else uses the launcher. I choose the menu by package prefix rather than keeping a per-class table, since the two generations split cleanly on that prefix.

Once the menu is up, I drain Screens.nextStarted without opening anything, so the menu's own first-start screens don't get launched. Only the requested activity is then shown and followed, as before. When no property is set, or when the menu itself is named, the flow stays as it was. I should update the class comment to describe the new order.